Widget configs do not share one contract for their type identity and for copying themselves. Some override getWidgetType/getWidgetTypeInt, some override neither, and the copy method is called duplicate, copy or copyConfig depending on the class. Every config, including the cart item summary widget, should expose its string key, its view-type int and its copy through the same base-class methods, so callers can treat all configs alike.

Today HPCartItemSummaryWidgetConfig returns its type string from getWidgetType, its typeInt from getWidgetTypeInt, and builds a copy in duplicate(). That copy passes only cartSummary?.copy() and the shared priceBreakupCurrentState, so type and typeInt fall back to their defaults. Other configs name the copy copy() or copyConfig(), and several never override the type accessors. So code written against HPWidgetConfig cannot count on one set of methods. The cleaner fix is to bring every subclass onto the same names, getUniqueKey, getViewType and asWidget, rather than add per-class adapters or keep aliases next to the old names. The base class has to declare these, and each subclass has to be moved over along with it.

For this class the change is a rename. The bodies stay as they are, so the copy behaviour, including the reused singleton state, does not change. equals has to compare getUniqueKey instead of getWidgetType. Its typeInt comparison still calls getWidgetTypeInt, so I need to check whether that method still exists on the base class after the change. A test should check that getUniqueKey returns "hp_cart_item_summary_widget" and getViewType returns 41 by default, and that asWidget returns an object equal to the original.